Two problems in the main screen's navigation drawer need fixing. When a user taps a drawer item such as "Guide", its page should open and the drawer should close, the way a navigation drawer normally behaves. In the "Official accounts" row, each of the two icons opens the other account's page, so tapping an account's icon takes the user to the wrong place. The first icon should open the note page and the second should open the X page. The bottom tabs should keep working as they do now, including reselecting a tab to return to its top screen.

Both item-selection hooks in MainActivity are inline lambdas. The bottom navigation calls onNavDestinationSelected(it, false), and the drawer's navigationView calls onNavDestinationSelected(it, true). The destination-changed hook is already a separate NavDestinationChangedListener(this, 1) from app.di. I want item selection to go through a matching NavigationItemSelectedListener built with the activity and an index: 1 for the bottom bar and 0 for the drawer. Then the drawer path, including closing the drawer, sits in one place instead of relying on the boolean passed to onNavDestinationSelected. I still need to check that this listener really closes the drawer for index 0, navigates the same way for index 1, and that 0 and 1 mean what I think they do. The reselect listener stays as it is, so reselecting a tab still pops back to that tab's top screen through popBackStack.

The icon fix is a plain swap. firstIcon gets the note URL and secondIcon gets the X URL, so each icon matches its image in AppDrawerIconsBinding. The binding is still set as the actionView of drawer_menu_sns_link, and nothing else there changes.

A test should start MainActivity, open the drawer, and check that "Guide", "Official accounts" and "Follow us" are shown. It should check that both icons have a drawable with a non-zero size, then clear any activities already started and tap each icon in turn, checking that it starts a view intent for its own URL. For closing, the animation may not finish on a Robolectric host. So the test should count either a STATE_SETTLING state change or onDrawerClosed as the drawer closing, and check this after tapping "Guide" and reaching its web page.